Two problems need fixing in the file tools. First, in the memory cleaner's cleanup list, a ticked entry whose delete fails is still unticked and marked "Cleaned" afterwards, so the user is told a file was removed when it is still on disk. A failed row should stay ticked and should not show "Cleaned". Second, in the shredder panel, the queued-files count card can collapse to zero width and effectively vanish from the header. It should always take up visible space. The existing tests should be extended so that both behaviours are covered.

In MemoryCleaner's delete worker, `publish(path)` is called after the try/catch around `Files.deleteIfExists`. So every attempted path reaches the process step, whether the delete worked or an exception was swallowed. That step unticks the row and sets the status to "Cleaned", which means a failed delete looks like a success. The fix is to move `publish(path)` inside the try, after the delete, and to update the comment to match. The progress calculation already counts only successful deletes, and I leave it as it is.

In ShredderPanel, `StatCard` extends JLabel only so that `createStatCard` can keep returning a JLabel. It holds the real card panel through a BorderLayout. However, JLabel's preferred size comes from its UI, which looks at text and icon. A label with neither is sized at zero, and the FlowLayout that holds the queued-files card gives it exactly that size. I could turn `StatCard` into a JPanel, but that would change the return type of `createStatCard` and touch its callers. Instead I override `getPreferredSize` to ask the layout for its preferred size, so the card's own size is used.

The cleanup test needs a delete that fails in a controlled way. I add a third scanned file, c.tmp, which raises the expected row count from 2 to 3. After the scan and the unticking of b.tmp, I delete c.tmp and recreate the same path as a directory holding a file. `Files.deleteIfExists` should then throw because the directory is not empty, although I should check that nothing before that call in the worker handles directories differently. After "Delete complete", the test checks on the EDT that the c.tmp row is still ticked in column 0 and that column 5 is not "Cleaned". It also keeps the existing checks that a.tmp is gone and b.tmp remains. This needs the `assertNotEquals` import.

For the shredder, the test finds the JLabel whose text is "QUEUED FILES" and walks up two parents. That is the title label's card panel, then the `StatCard` around it. The test reads the preferred width on the EDT and asserts that it is greater than zero. I should confirm that this parent chain matches how `createStatCard` builds the card, or the assertion will be checking the wrong component.